When I come back from the lyrics screen in the music publish activity, the lyrics I entered are not picked up, and the result probably ends up in the wrong handling path. Separately, when preparing the picked audio fails, the "异常" toast appears but processing carries on anyway. Returned lyrics should be kept, and a failed audio preparation should stop cleanly.

Right now `onActivityResult` handles the story result (`Gu_Shi`) and a `resultCode == 2` case, and everything else falls into a final `else`. There is no branch for `Ge_Ci`, so a lyrics result probably drops into that `else`, which looks like the audio-file handling. I'll add a `Ge_Ci` branch before the `resultCode == 2` check. It only takes the "result" string when both the intent and the extra are non-null, because the user can back out of the lyrics screen without sending anything. I use `getStringExtra` rather than `getExtras().getString`, which would throw if the extras are missing.

In the audio path, the catch block shows the "异常" toast and then still builds `MusicFile` from `cacheAudioPath`. That path is probably unset or stale after a failure. Returning right after the toast stops that. Tests should cover three cases: a lyrics result with text and with a null intent, both without crashing, and an audio preparation failure that never reaches `new File(cacheAudioPath)`.